When I reopen the sound-effect selection window to edit an existing sound event, or open it with event content passed in, the window doesn't show what was saved. The loop checkbox ignores the stored loop count and reflects only whatever the confirm button last set. The loop-count box isn't filled in. Some loaded values seem to get overwritten when the sound list refreshes. A fresh dialog also starts with a pitch of 50 rather than a neutral value. Editing an event should show exactly what was stored, and a new one should start from sensible defaults.

In both places where the window decides how to initialise itself, the "修改" branch and the branch that receives 公用模块.传递事件内容 call 读取事件内容 first and 刷新音效目录 second. For editing, 读取事件内容 gets the text between "[" and "]" of 公用模块.修改内容. Because the refresh runs after the event content is applied, anything it touches probably replaces what was just loaded. That would explain why the edit dialog doesn't match the saved event. I'll swap the order in all four call sites so the directory is refreshed first and the event's own values are written last. The other fix would be to make 刷新音效目录 keep the current values. That means guessing which fields it touches and adding special cases, while reordering keeps both routines as they are. I still need to check that 读取事件内容 doesn't rely on anything the refresh sets up before it runs, for example the sound list existing before a selection is restored.

The second problem is in the code that fills the controls from the parsed fields, probably inside 读取事件内容. It sets 标签_音效名称2, 编辑框_音量 and 水平滑块条_音量 from the parsed path and volume. For the loop checkbox, though, it checks 是否循环 against "循环". The existing comment says that field is set only by 按钮_确定 and is not read from 内容. So when editing, the checkbox shows stale state from the last confirm, or the default, and not the stored event. I'll switch the condition to the parsed 循环次数, where "-1" means looping. In that case I'll also check 选择框_循环, enable 编辑框_循环次数, and write 循环次数 into it so the field isn't left blank. I'll rewrite the comment to match. Any other value takes the existing else branch, which unchecks the box. I should confirm that 循环次数 always holds a string after parsing. If it could be null, calling equals on it would throw.

Third, 编辑框_音调 is initialised to "50". A pitch of 100 is probably the neutral value. I'll change the default to "100" so a new event doesn't start with an altered pitch. I need to check that any pitch slider or parsing default elsewhere agrees with 100, or the box and its paired control will disagree on a fresh dialog.

I don't expect other parts to need changes. 按钮_确定 still writes the field list between the brackets, and the loading side only needs to read it back faithfully. I'll check that 按钮_确定 really writes -1 for the loop count when looping is on, since the new condition depends on that exact text.

Tests should cover the following. Opening an edit on a looping event shows the box checked, the count field enabled and "-1" in it. Opening a non-looping event leaves the box unchecked. Path and volume values survive the refresh in both the edit path and the passed-content path. A brand-new dialog shows 100 in the pitch box.